TMSelfUpdateUpdateInfo keeps three values that nothing ever reads: overwriteChannelId, extraInfo and extraData. They clutter the class and set off unused-field warnings. The class should stop holding them, while its constructor still accepts the same arguments so that current callers keep compiling.

Right now TMSelfUpdateUpdateInfo takes nine constructor arguments and stores all of them in final fields. From what I can see, overwriteChannelId, extraInfo and extraData are written and never read. I still need to look through the rest of the class for getters or other uses of them before I drop them. If one of them has a getter, a caller may depend on it, and then that field has to stay. The rest of the project is getting the same cleanup of write-only fields, for example in RecordFile and SelfUpdateDownloadManager.

I am keeping the constructor signature exactly as it is and just ignoring the three arguments. Shrinking it would force edits at every call site, probably in SDK-side code that builds these objects, and it would make this change bigger for no gain. The remaining fields and their getters stay the same. No new behaviour needs a test. The main check is that the project still compiles and the existing self-update tests still pass unchanged.